On the finished broadcast videos screen, leaving edit mode shows the "more" area even when the course id is "0", where it should stay hidden. Also, after a delete, the select-all state and its button label "全部选中" are not reset, so the next edit session starts out of sync.

editOpen flips open, updates tvOpenEdit's text and toggles llMore as the inverse of open. That means leaving edit mode always makes llMore visible, even for courseId "0", where the more section probably should never appear. Elsewhere the screen likely hides it for that id, and editOpen undoes that. I will make llMore's visibility GONE when either open is true or courseId equals "0", and VISIBLE otherwise. Putting the literal first in "0".equals(courseId) also covers a null courseId.

In the delete confirmation handler, isDelete is set, then editOpen leaves edit mode, then the list is deleted. selectAll is never cleared there, so buttonSelectAll keeps its "cancel" state into the next edit session. Before calling editOpen I will set selectAll to false and set the button text back to "全部选中". Tests should check that llMore stays hidden for courseId "0" across edit toggles, and that after a delete, re-entering edit mode shows "全部选中" with nothing selected.